The clamped integer serializer in the network package does not hold to the kotlinx.serialization contract. It is declared as a raw KSerializer. Its serialize method accepts only the internal streaming JSON encoder instead of a general Encoder, so it probably does not override the interface method at all. Its descriptor is built through internal types and an unclear helper. The serializer should be a properly typed Int serializer that uses only public API and works with any encoder. Its clamping on decode must stay as it is.

Right now ClampedIntSerializer implements KSerializer with no type argument. deserialize returns Object, and serialize takes a StreamingJsonEncoder and casts the value through Number. KSerializer's serialize expects an Encoder, so this method is probably only an overload and not the interface method. Even if it were reached, it would only work with the JSON streaming encoder. The descriptor field is typed as the internal PrimitiveSerialDescriptor class. It is created through a call on UuidKt with PrimitiveKind$INT. Why it goes through that route is unclear, and it depends on internals that can change under us.

I want to type the class as KSerializer<Integer>. The descriptor should be a public SerialDescriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor, keeping the name "ClampedInt" and kind PrimitiveKind.INT. serialize should take (Encoder, Integer) and call encodeInt, and deserialize should return Integer. I could keep the JSON-specific encoder and just fix the signature, but there is nothing JSON-specific about writing an int. Only decoding needs the JsonDecoder path, to read the primitive as a long. The unboxing in encodeInt is fine because this serializer handles non-null Int, and nullability is left to the framework's nullable wrapper. The clamping logic in deserialize stays as it is, so values outside 0..Int.MAX_VALUE still become Int.MAX_VALUE.

ScreenTracker has the same kind of problem with StateFlowImpl. It should expose MutableStateFlow<Integer> created through StateFlowKt. Other call sites that relied on the old raw or internal types probably need a look too. Tests should check a round trip of an ordinary int. They should check that a value above Int.MAX_VALUE and a negative value both decode to Int.MAX_VALUE. They should also check that the descriptor has the name "ClampedInt" and kind INT.